Event posting in the app goes through several separate wrappers: EventBus.getInstance() in some places, EventDispatcher, EventBusProvider and BusProvider in others. Logging calls also use mismatched signatures. Subscribers can miss events when posters and listeners use different buses. Consolidate everything onto the single greenrobot EventBus default instance and the standard Logger API, starting with TerminalView's scroll event and its char-size logging.

TerminalView imports EventBus from app.util and posts TerminalEvents.Scrolled through EventBus.getInstance(). It posts only when AppStorage.getInstance().isScrollEventEnabled() is true, and uses the buffer title, or an empty string. Other classes post through EventDispatcher.getDefault(), EventBusProvider.get() or BusProvider.getInstance(), so nothing guarantees that a subscriber registered on one reaches a poster on another. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I prefer that to picking one of the in-house wrappers, because greenrobot's default instance is a single process-wide bus that every caller can reach directly. In this file, that means swapping the import and the one getInstance() call. The scroll gating and the payload stay the same.

The charWidth and charHeight getters call Logger.log with two arguments, a label and a value. I am moving them to the single-message form, concatenating the value into the string, to match the Logger API used elsewhere. Both getters still return 1 when the size is 0. Subscribers to TerminalEvents.Scrolled probably need checking that they register on the default bus, likely with @Subscribe. A test should enable the scroll event, scroll, and assert that a subscriber on EventBus.getDefault() receives Scrolled with the buffer title. With the setting off, nothing should be posted.